The home loader's load function takes a flag named as if true means "load more", but passing true actually fetches the first page, clears the list and re-inserts the banner. Passing false is what continues from the next page. Callers keep reading it backwards. The flag and the state behind it should be named for what they really do. Current behaviour must stay exactly as it is.

Today `loadHome(load_more)` stores the flag in `_isLoadingMore`. It sends `fromId = null` when the flag is true, which the comment says asks for the first page. It sends `currentPage` when the flag is false. Once the result comes back, a true flag clears `previews` and calls `loadBanner()` before the new items are appended. `loadingState` reports 1 while loading with the flag true and -1 while loading with it false. So true means refresh, and the names say the opposite. Nothing is broken at runtime. The risk is that the next person wires pull-to-refresh and infinite scroll to the wrong value.

One option is to flip the logic so it matches the name. That would mean inverting every call site and changing what `loadingState` returns in each case, and a single missed caller would silently change behaviour. Renaming the parameter and the backing field to describe refreshing keeps every branch and every value the same. I still need to check callers. Any that pass the argument by name as `load_more = ...` will stop compiling and must be updated. Positional callers are unaffected. A test should pin down that a true call requests with a null `fromId`, clears the list and reloads the banner, while a false call passes `currentPage` and appends. It should also check that `loadingState` is 1 during a true load and -1 during a false one.